Error and info messages on the change list screen (and on our other screens) come back again whenever the view is recreated, for example on rotation or when the user returns to the screen. Every message ever raised replays in order, so users see stale toasts or snackbars pile up. A message should appear once, when it is raised, and not reappear after the view reattaches.

Right now ChangeListView$$State builds both showMessage commands, ShowMessageCommand for the String overload and ShowMessage1Command for the @StringRes Int overload, with AddToEndStrategy under the shared "showMessage" tag. AddToEnd keeps every command in the view-state queue and replays the whole queue to each newly attached view, so past messages show again after every reattach. The shared tag does nothing to collapse them. Messages are transient events, not state, so I am switching both commands to OneExecutionStateStrategy, which the file already imports and uses elsewhere. I am not using AddToEndSingleStrategy, also imported here, because it would still replay the latest message on reattach, which is the same bug in a smaller form. I will drop the AddToEndStrategy import if nothing else in the file uses it, and update the KDoc on both commands.

The same pattern probably exists in every view-state that exposes showMessage. TransactionListView, LeaderboardCategoryView, LeaderboardListView, BlockUserView, VideoPlayerView and WalletView all get the same switch so that behaviour is consistent. A test should attach a view, call showMessage with both overloads, detach and reattach, and check that the messages are delivered once and are not applied again on the second attach.